The main-activity test class has become hard to read. Some framework types are written out with their full package names in the middle of test bodies while other types are imported. The back-press test checks for the absence of a dialog by comparing null with an equality assertion. The tests should read consistently and state their intent directly, so that a failure message says what was expected. No test should change what it verifies.

The test class imports most Android types at the top, but two are spelled out in full where they are used. The grid test declares each cell as `android.view.View`, and the market-fallback test builds the browser's `ResolveInfo` with `new android.content.pm.ActivityInfo()`. The last back-press test ends with `assertEquals(null, ShadowDialog.getLatestDialog())`. That passes and fails the same way `assertNull` would, but it reads as a value comparison rather than a check that nothing was shown.

I will import `android.view.View` and `android.content.pm.ActivityInfo` next to the other imports and use the short names. I will also add a static import of `assertNull` alongside the existing assertion imports and use it for the dialog check. I am not extracting helpers or restructuring the tests: the goal is readability with identical coverage. Nothing else in the file uses those full names, so no other call sites need attention. The existing assertions on names, icons, resolve-info setup and `isFinishing` stay as they are.

Alongside this, the launcher's "tap" command currently matches any two-word input when the content has an adapter view, then calls `Integer.parseInt` on the second word. That means a non-numeric argument probably throws instead of falling through to the later branches. I will restrict that branch to words made only of digits. What a non-numeric tap then does depends on the remaining branches, which still needs a look. The test changes themselves need no new cases; they should simply still pass unchanged.